The use case factories still cast the repository for UpdateBalanceUseCase, and likewise for IncreaseBonusUseCase, to BalanceRepository. Balance data is moving to UserRepository. So the factories must hand these use cases a UserRepository instead, or the wiring no longer builds or matches the constructors.

In MultiUseCaseProvider, the switch on the type index builds UpdateBalanceUseCase in case 0 by casting provider2.get() to BalanceRepository, with provider.get() as SettingsStore. The other cases cast provider2 to SearchRemoteSource, for example SetLikeUseCase in case 1. UpdateBalanceUseCase's constructor probably now takes UserRepository, so the old cast and import no longer fit. The fix is to swap the import to user.UserRepository and cast to that type in case 0. Case 0 stays in place and the argument order is unchanged. I also update the comment that says which type the first provider must supply for type 0.

SwitchUseCaseProvider needs the same swap for IncreaseBonusUseCase, and I still need to check that the Dagger module now binds UserRepository to the provider passed for type 0. I should also look for any other place that still imports balance.BalanceRepository for these use cases.

One edge case matters. These casts are unchecked until runtime, so a provider that still yields a BalanceRepository would fail with a ClassCastException only when the use case is built. A test should build the type 0 instance from a UserRepository provider and confirm that UpdateBalanceUseCase is created without error.